When the weather data has a missing or non-numeric minimum, maximum or current temperature, weather speech synthesis fails silently. Nothing gets assembled and the caller's listener is never notified. The broadcast should still be produced from whatever data is valid, with only the unusable temperature parts left out, so that one bad field does not cost the user the whole announcement.

Right now the method builds a SpeechWeatherInfo by running Integer.valueOf directly on getMinTemper, getMaxTemper and getCurrentTemper. A null or non-numeric string throws NumberFormatException, so the rest of the try block is skipped. That includes initSpeechSynthesis and everything after it. The exception ends up in the generic catch, which only prints a stack trace, and the listener never hears back. One malformed field drops the whole broadcast. I could catch the exception around the constructor and return early, but that still produces nothing. Defaulting to 0 would be worse, because it reads a false temperature aloud.

Instead I'll add a small static helper, parseTemper, that returns the parsed Integer or null. Integer.valueOf(null) itself throws NumberFormatException, so catching that one exception covers both the missing case and the malformed case. Inputs with padding, such as " 25", also become null, while negatives like "-3" still parse. Two things still need a look. SpeechWeatherInfo's constructor must take Integer rather than int, or unboxing will throw a NullPointerException. initSpeechSynthesis probably needs to skip the value clips for null temperatures, and I should confirm it does. Tests should cover a null, an empty and a non-numeric value for each of the three fields, plus one valid case. They should assert that the listener is still called and that the playlist leaves out only the affected temperature clips.